The continuation class for the suspending `duplicate` call in the shopping list repository carries an unresolvable annotation `hv6` and refers to `ContinuationImpl` without importing it. It should build against the Kotlin coroutine runtime, so debuggers and coroutine stack traces can map it to `duplicate` in ShoppingListRepositoryImpl.kt.

`DuplicateContinuation2` is annotated with `@hv6`, an unclear name, yet its fields (`c`, `f`, `l = {184}`, `m = "duplicate"`, `v = 2`) match Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` exactly. The class also extends `ContinuationImpl` with no import, so both names probably fail to resolve from `package unnamed` unless something local defines them, which still needs a look. I could declare a local `hv6` annotation to make it compile, but the coroutine runtime only reads `DebugMetadata`. A look-alike would compile and still leave `duplicate` missing from coroutine stack traces, so I import the real annotation and base class from `kotlin.coroutines.jvm.internal`.

The other continuation classes need the same fix. One uses `@hv6` and extends `r26`, another uses `@CoroutineDebugInfo`, and the rest only lack the imports. The `l` array form fits because `DebugMetadata.l` is an int array. The fields left out, such as `n`, `s` and `i`, fall back to their defaults. A test should confirm the class compiles and, through reflection, that it carries `DebugMetadata` with `m` equal to "duplicate" and `l` containing 184.